In the grid, an editable label cell does not refresh on screen after its text changes outside an edit. For example, pressing Delete on the focused cell clears the stored text, but the old text stays drawn. The grid should repaint the cell so it shows the change.

When a control posts an event while it is drawing a cell, processCurrentControlEvent finds the cell through getComponentCell and passes the event to fireCellEvent. Nothing is painted after that. The cell listener updates its model, for example setting the row's text to the label's now-empty text. But the grid keeps the old painted image of that cell until something else invalidates it. A label cleared by Delete therefore still shows its text. The fix is to call redrawCell with the cell's row type, row index, column type and column index right after firing the event.

The redraw belongs here, once per forwarded event. Making every listener repaint would be the other route, and each of them would need to know about grid painting. If getComponentCell returns null, nothing is fired and nothing is redrawn, as before. A test should focus an editable label cell, press Delete, check that the model text becomes empty, and check that the cell's interior is then painted in a single colour.